Several Robolectric test classes each keep their own helper for tapping an item in a RecyclerView. The helpers lay things out differently: one measures the root at a hard-coded 480×800, one re-measures only the list at its current size, and one clicks the view holder with no layout pass. Some tests reach into other test classes for these helpers. Taps on list items should behave the same in every test and work for items that are not yet on screen.

In this drawing-board test, tapItem measures the root view at a fixed 480×800 and lays it out, then taps the view holder at the position. PicEditTest's copy re-measures only the RecyclerView using its existing bounds. HomeTest's clickItem measures the list at 480×800 and can tap a child id. PosterPuzzleTest calls performClick with no layout pass at all. ResourcesTest and SpecialEffectsTest borrow PicEditTest's and HomeTest's helpers. None of them scrolls first, so findViewHolderForAdapterPosition can return null for an item beyond the laid-out area. That null then surfaces as an NPE and not as a clear test failure.

I'll put one helper in TestSupport: tapItem(list, position, childId). It calls scrollToPosition, then measures and lays out the root at its own width and height, not constants, then taps the item or item.findViewById(childId) through the existing tap. Passing 0 as childId means the whole item, which covers HomeTest's delete-button case without a second method. Here the local helper and the RecyclerView import go, and both calls become TestSupport.tapItem(..., 0). The other test classes change the same way. The existing assertions, such as the saved colours and the selected positions, should keep passing unchanged.